Three test classes (PlaybackTest, CarWidgetTest and Media3SessionTest) each build the same fake "car" app on their own: an installed package with a given uid that can be granted MEDIA_CONTENT_CONTROL, plus a context that reports that package. The copies are near-identical and can drift apart. They should come from one shared place, so that every test simulates an outside controller the same way and a fix only has to be made once.

In PlaybackTest, outsideControllerGetsLimitedCommandsAndResumes builds a PackageInfo for "com.example.car" with uid 10_777. It marks MEDIA_CONTENT_CONTROL as requested and granted and installs the package through the shadow package manager. It then wraps the application in a ContextWrapper that overrides getPackageName and getApplicationInfo. That context feeds a MediaController.Builder and a SessionToken aimed at PlaybackService. CarWidgetTest has the same block, and Media3SessionTest has a version that takes the package name, uid and trusted flag as parameters. I'm moving the parameterized version into AppHarness, which already holds the shared test setup such as bindService. That gives a static helper taking package name, uid and a trusted flag and returning the context. A JUnit base class would also work, but these tests already call AppHarness statically, so a static helper fits.

Each call site becomes a single line. The imports that only the inline code used (Manifest, ContextWrapper, ApplicationInfo, PackageInfo) go away from those tests. The shadowOf import probably stays in PlaybackTest for other uses, but I should check. The trusted=false case must still leave the permission arrays unset, because Media3SessionTest relies on that for untrusted cars. The existing tests are the check: the limited-commands test should behave exactly as before.